The composable lambdas in TextButtonLambda call the Composer through opaque names, `H()` to ask whether recomposition may skip and `X()` to jump to the group end. Readers cannot tell what the skip branch does without cross-referencing. These calls should use the Composer's readable API names so the skip logic reads clearly and matches the other content lambdas.

Both branches of TextButtonLambda run the same skip test. They mask the changed flags with 81, compare the result to 16, and if `composer.H()` holds they call `composer.X()`. Otherwise they render the text via `Z2_2.b` with string resources 2131953179 and 2131953185. From how they are used, `H()` is the skipping query and `X()` skips to the end of the group, so I rename them to `getSkipping()` and `skipToGroupEnd()`. The other lambdas (PlaceholderLambda, ReferralScreenContent, ActivityContentLambda, ReferralPreviewLambda, LazyItemsRenderer) move to the same names at the same time. For this to compile, the Composer type probably needs to expose those names, which I still need to check.

The behaviour must not change. The mask 81, the comparison to 16, the resource ids and the arguments to `Z2_2.b` all stay as they are. Only the method names change. I leave the other unclear names such as `Z2_2.b` and `a_2.u0` alone, because renaming them is a separate job. A test should show two things. When the flags give 16 and skipping is true, nothing is drawn and the group end is skipped. Any other flags, or skipping being false, still draws the button text.